The view-binding code in our activities is full of explicit casts on every findViewById call: (RelativeLayout), (TextView), (Switch) and so on. Since the generic findViewById in newer compile SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the initialization methods. They also repeat type information that the field declarations already carry, so every type appears twice. I want the settings screen's InitID, and the same pattern in the other activities, to bind views without the redundant casts. Behavior stays exactly the same.

In the settings activity, InitID looks up about thirty views by id and assigns each to a field. Every call is wrapped in an explicit cast: RelativeLayout for most rows, Button for the two rating buttons, TextView for the dictionary label and the colour swatches, ImageView for the close icon, and Switch for SwitchTab and SwitchNotifications. After the lookups, rlTab and rlNotifications are set to GONE. None of that logic needs to change. Only the casts are noise.

The casts are redundant because findViewById is generic on the activity, returning a type inferred from the assignment target. Assigning straight to a typed field gives the compiler everything it needs. The explicit cast adds nothing, and lint reports it as a redundant cast. It also makes the field declaration and the cast two places that must agree. Dropping the cast leaves the field type as the single source of truth.

The alternative would be replacing findViewById with a view-binding or data-binding layer. That is a much bigger change, touching the build configuration and every layout reference, and it goes beyond this cleanup. A lighter middle ground would be to keep casts only where the field type is a supertype. But these fields are declared with concrete types, so inference covers them all.

There is one edge case to keep in mind. The removed cast and the inferred generic cast fail the same way: if the layout's view at an id is of a different class than the field, a ClassCastException is thrown at assignment. So runtime behavior is unchanged, including for mismatches. The other case is a local variable declared as View or some broad type, where the inferred type would just be that broader type. Here every target is a typed field, and in the other activities the onBackPressed drawer lookup assigns to a DrawerLayout local, so inference works there too. The minimum compile SDK has to provide the generic signature. Since the project presumably already builds against a recent SDK, that probably holds, but it is worth confirming in the Gradle file.

The same pattern sits in QuizzesEnglishActivity, FavouriteWordActivity, TopicWordActivity, the abstract DetailActivity's SetUp, PremiumActivity, and DownloadDataActivity's onCreate. I'll clean them all in the same pass so the codebase is consistent. The import statements for RelativeLayout, Switch and the rest stay, because the field declarations still reference those types. There are probably more files with the same casts that I should grep for, including fragments and adapters using itemView.findViewById, which is also generic.

There is no behavior to test here. The meaningful check is that the project compiles with no new warnings and lint no longer reports redundant casts in these files. A quick smoke run of the settings screen should confirm the two hidden rows stay hidden, both Switch fields bind, and the close button still responds. That would catch any field whose declared type doesn't match its layout.